The app-open ad callback in the contacts dialer extends a base class named `b_2` and overrides methods named `C`, `D`, `F`, `G` and `I`. It reads the error text from a field called `b`. None of these names says which ad event a method handles. That makes the click, dismiss, show-failure, impression and shown logic hard to read, review or change without mistakes. The callback should be written against the standard Google Mobile Ads full-screen content callback, using its real event method names and error accessor. Behaviour stays the same, with the same log messages and state handling.

Right now `AppOpenAdCallback` extends `b_2` and overrides five one-letter methods. The bodies show which event each one is. `C` marks the app-open ad active through `AdUtils.setAppOpenActive(app, true)`, so it is the click. `D` clears `ContactsApp.adState` and handles reload, so it is the dismissal. `F` takes an error, nulls `appOpenAd`, resets `manager.isShowing` and reloads when `appOpenInBg` is set. `G` logs "appopen_background" and clears the active flag, so it is the impression. `I` sets `isShowing` and logs that the ad was shown. The log strings in `F` and `I` already name the SDK callbacks, which confirms the mapping. The only thing wrong is naming: nothing ties these methods to the SDK contract.

I will switch the superclass to `FullScreenContentCallback` and rename the methods to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The error parameter becomes `AdError`, and the message comes from `getMessage()` instead of the field `b`. I am mapping directly onto the public SDK types rather than keeping the opaque base and adding comments. That way `@Override` lets the compiler check every signature. A wrong mapping would then fail to compile instead of quietly never being called. The bodies stay as they are.

The same renaming has to happen in every other subclass of these bases. That includes `SplashFullScreenCallback`, the native `AdListener` subclasses, and callers using `b()` and `g(...)` on callback and state objects. Those callers move to `invoke()` and `setValue(...)`. Whatever else still references `b_2` or `Y2` types still needs a look. A test should fire each callback and check the side effects: `isShowing` is true after it is shown and false after a show failure, `appOpenAd` is cleared, the impression event "appopen_background" is logged, and the active flag is true on click and false on impression.